The lockout state machine is written against unclear single-letter names: imports like h.f.a.d and e_2, override and method names j and f, and RxJava calls w, z, l, u and x. Nobody can tell what it does without tracing each symbol. The sibling login machines are moving to the readable state-machine library API and plain RxJava names. This machine has to match them, or it will no longer fit the typed machines it is wired to. Its behaviour (states, transitions, and events forwarded to the login machine) must stay exactly as it is.

Today ValidatingLockoutStateMachine extends TransitionRegisteredStateMachine. It starts in LockoutState.Unknown and registers ten transitions. Unknown or any settled state goes to Checking on Check. Checking goes to Locked, NotImminent, LessThanOneWeek or LessThanTwoWeeks on the matching result event. A LockoutError while Checking goes to NotImminent. On every transition, handleState clears the disposables. Unknown does nothing. Checking calls refresh. Locked sends AppLocked to the login machine. The three non-locked states send AppNotLocked. refresh maps the manager's lockout state to a result event, turns any error into LockoutError, and feeds the event back into this machine. All of this is expressed through names whose meaning is unclear: d for the machine type, f for transition, j for the transition callback, and e_2.a/e_2.b for building rules.

The need is a rename, not a behaviour fix. The other machines, the refresh-token one, the site-key one and LoginStateMachineBinderImpl, are moving to StateMachine with transition and onTransition, and to the from/to rule builders. The binder will hold this machine as StateMachine<LockoutState, LockoutStateEvent> and call transition(LockoutStateEvent.Check). If this class stays on d and j, it will no longer override the base class's callback or satisfy the type the binder expects. So the move has to land together.

I'll switch the imports to lib.statemachine.core and write each rule as "state from event::class to state". That reads like the transition table it is and matches the refresh-token and site-key machines, so I'll use it rather than keeping nested builder calls. createTransitions will return Array<TransitionRule<LockoutState, LockoutStateEvent>>. The refresh-token machine passes its rules to the base constructor one by one, so the constructor probably takes them as varargs, and I'll spread the array with *. The override becomes onTransition with a StateMachine parameter, and the loginStateMachine field takes the same type.

For RxJava I'll use CompositeDisposable directly, and clear where e was called. clear, not dispose, matters here: the composite is reused on every state change, and a disposed composite would drop later additions. In refresh, w becomes map, z becomes onErrorReturn, l becomes doOnSuccess(this::transition), u becomes ignoreElement, and x becomes subscribe. That reads as a Single chain, so getLockoutState probably returns a Single, and I should confirm that against LockoutManager. The order matters. onErrorReturn sits before doOnSuccess, so an error still arrives as a LockoutError event, and Checking then moves to NotImminent rather than failing the stream. The else branch in map, which wraps an unhandled state such as Unknown or Checking in a LockoutError, stays as it is.

Other things need a look. The binder's own call sites are moving in the same change. Anything else that constructs or injects this machine, probably a DI module, must now supply a StateMachine-typed login machine. The configuration and base-class package stay unchanged.

A test should pin down the behaviour so the rename is provably neutral. Starting in Unknown, Check must move the machine to Checking and query the manager once. Each manager result must land in the matching state. An error from the manager must end in NotImminent. Locked must send AppLocked to the login machine, and each non-locked state must send AppNotLocked. A second Check from a settled state must re-enter Checking. Switching states must clear the earlier subscription instead of letting it deliver later.